The Compose lambdas and callbacks in the premium UI return a Unit value from a separate `kotlinunit.UnitValue` class instead of Kotlin's standard `kotlin.Unit`. Callers that compare against or expect the real Kotlin Unit can see a mismatched object. These invoke methods should return the standard `kotlin.Unit.INSTANCE` so they interoperate cleanly with Kotlin function types.

Right now `TextFieldItem.invoke` calls `KotlinChecks.optionItem` with the label, selection, dark-mode flag, click handler, composer and updated changed flags, and then returns `UnitValue.INSTANCE` from `kotlinunit`. It implements `Function2`, so callers probably expect a Kotlin function returning Unit. A look-alike type works until something checks identity or type against `kotlin.Unit`. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping or aliasing the old class, because a bridge would keep two Unit values alive.

The same swap is needed wherever `UnitValue` appears: `BillingManager.restorePurchases`, the deferred actions, `LazyListBuilder`, `ButtonContent`, `SoundSelectLambda` and the other sites. Local variables typed `UnitValue` become `Unit`. Nothing else changes, and the `changed | 1` forcing stays as it is. Once no references are left, `kotlinunit` can probably go, but that still needs checking. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`.